The shared utility's companion object has collected helpers that only repeat others under a second name, or that behave in ways their names don't suggest. loadImage, getQuote and isSubscribed just forward to loadContentImage, getRandomQuote and isCourseSubscribed. hasActiveSubscription takes a category id and ignores it. showInfinityAd takes a banner and a logo and never touches them. Two names for one behaviour, and signatures that promise more than they do, mislead whoever calls them. I want these helpers gone, each call site on the one clear helper, and the practice and review screens working exactly as they do now.

The companion object has more than three forwarding helpers, among them these three. loadImage force-unwraps its nullable context and calls loadContentImage. getQuote calls getRandomQuote. isSubscribed calls isCourseSubscribed. Beside them sit helpers whose parameters are partly unused. hasActiveSubscription only returns userCacheManager?.isSubscribed() and ignores categoryId. showInfinityAd shows the card and sets its title, subtitle, description and action text, but never uses the banner or logo views. showNoInternetDialog does a null check and then calls a function whose name, H.W, is unclear to me. openPracticeScreen builds an intent for PracticeReviseActivity from the saved practiceReviseCourseId and practiceReviseCourseName preferences and starts it.

I could keep the aliases and mark them deprecated. That still leaves two names for each behaviour, and it leaves the misleading signatures in place. The canonical helpers, loadContentImage, getRandomQuote and isCourseSubscribed, are already there and do the same work, so deleting the duplicates loses nothing. For the helpers with no direct twin, the decision depends on how they are used. I still need to look at every caller of hasActiveSubscription, showInfinityAd, showNoInternetDialog and openPracticeScreen. Each one should either move to the helper it effectively uses or build its intent or card itself, so that nothing breaks to a missing symbol.

Moving the callers needs care in a few places. loadImage's callers pass a Context? and relied on its `!!`. When they switch to loadContentImage, which is called with a non-null context, each call site has to deal with null explicitly rather than crash in a different spot. Callers of hasActiveSubscription that meant a per-category check were never getting one. Moving them to isUserSubscribed-style logic must keep the current result, which is the user-wide subscription flag, and must not quietly change who sees paid content. Whatever replaces openPracticeScreen must still pass the courseId and courseName extras that PracticeReviseActivity reads. The same tidy-up touches ChallengeDialogBinding, where the discussion-screen inflate variant and its alias properties go away, so anything that inflated through it needs a look as well.

Tests should cover the screens these helpers served. PracticeReviseActivity should open with a courseId and courseName, list only chapters that have tests, and show the course name. Tapping a chapter should start TestActivity with the right quizId. Opening the screen again should show the chapter practised last. After the free practice count is used up, a tap should lead to the plans screen. A failed load should offer a retry. MarkedForReviewActivity should list marked questions per test, start a practice with them, filter by test, and show its empty state.